Deleting a user who still owns database objects should fail with the dedicated "user owns objects" message (CLI-20135) and exit code 218. Today the server's error text never matches that case, so users get neither the right message nor the right exit code.

The handler entry for error number 20218 that should catch "owns N object(s) which cant be droped" has a broken pattern. It uses "/d+", which matches a literal slash followed by one or more "d" characters, not a digit count. It also uses "object(s)", where the parentheses form a regex group, so it matches "objects" and not the literal "object(s)" that the message contains. Together these mean the entry can never match a real server message. All the 20218 entries share the same number and are told apart only by the message text, so this case never gets CLI-20135 and exit code 218.

I'll change the count to "\\d+" and put the parentheses in character classes, "[(]s[)]". That is easier to read than doubled backslash escapes and does the same thing. I'll keep "cant be droped" spelled as it is, because the pattern probably has to match the server's wording exactly. A test should feed a message containing ORA-20218 with a multi-digit count and check that it maps to CLI-20135 and 218. It should also check that an ORA-20210 drop failure still maps to CLI-20083 with exit code 1.